The main screen's layout ids are placeholders like constraintLayoutTwo, checkBoxFirst and linearLayoutSeven. They say nothing about what each view is, so code and tests that touch them are hard to read. The views should get names that describe their role, with no change in behavior.

In onCreate, MainActivity wires the details bottom sheet by passing mainBinding.constraintLayoutTwo to hiddenSheet together with a BottomSheetListener. The generated binding exposes ids that only number the views: five checkBox fields, several image and linear layout fields, and two constraint layouts. I am renaming them to what they are. The geozone, in-field, offline and tracks checkboxes, the measure distance and measure area buttons, and the option layouts each get a role name. The detail sheet container becomes infoPanel. The rename happens at the layout id level, so the binding fields follow from it. In this activity the only reference that moves is the detailSheetBehavior line. The main sheet still uses bottomSheetBinding.root, and the toolbar wiring stays as it is.

Every other user of the old field names has to be updated. The DocumentDetailsTest assertions on constraintLayoutTwo become infoPanel. Data binding expressions, such as the title icon drawable that used imageFifth, now point at the new ids. Other activities, fragments or tests that reference these fields still need a search. The existing details test should keep passing unchanged in intent: infoPanel is shown while a document is selected, and after the sheet is set to STATE_HIDDEN it is not shown, valueText16 reappears, and the track overlay is removed.